On the current-orders screen, pull-to-refresh can get stuck. If the server returns an error code or the request fails, the pull-up and pull-down spinners keep spinning forever. Also, when a refresh comes back with no orders, the old rows stay in the list next to the empty-state message, so the screen shows stale orders. Any refresh should finish its indicators and leave the list matching what the server last returned.

In the `onMyResponse` callback, a null or non-"0" `getResultCode()` shows a toast with the server message and returns early. That return skips the reset of the pull indicators further down, which is probably where `onPullUpRefreshComplete` and `onPullDownRefreshComplete` are called on success. `doErrorThings` is empty, so a network failure never stops the spinners either. On an empty data list, the code only sets the empty view and never touches `adapter`, so old rows survive. I'll call both completion methods on `activityMyOrderSecodeFragmentMessage` before returning in the error branch and in `doErrorThings`. I'll clear the adapter in the empty branch. That matches the clear-then-add pattern the non-empty branch already uses.

The callback is asynchronous, so the view may be gone by the time it runs. I'll bail out early in both callbacks if `activityMyOrderSecodeFragmentMessage` is null. The error branch still calls `getActivity()` for the toast, and that could be null after detach; I'm not handling that here. I also need to check that `adapter` is always initialised before this request can fire. Tests should pin down four things. A non-"0" code must end both refresh states. An error callback must end both refresh states. An empty response must leave the adapter with zero items. A null view reference must not crash either callback.